Multipart uploads sent through the custom Volley request in NetworkApi do not carry the form fields. The request collects the text parameters into a multipart builder, but that result is never handed to Volley. The server therefore gets no proper multipart body and no matching boundary content type. The request should send a real multipart/form-data payload with the correct Content-Type header, so that the server can read the fields.

Right now the request's setup loop goes through mParams and adds each NameValuePair to the MultipartEntityBuilder as a StringBody. It calls builder.build() inside the loop, once per parameter, and throws the result away. Nothing overrides getBodyContentType or getBody, so Volley probably falls back to its default body and content type, and the multipart data never reaches the wire. There is also an older MultipartEntity field, which this fix doesn't touch.

I'll build the entity once, after the loop has added every part, and keep it in a field, mHttpEntity. Then I'll override getBodyContentType to return that entity's Content-Type value, because it includes the generated boundary, and a hard-coded "multipart/form-data" string would leave the boundary out. I'll also override getBody to write the entity into a ByteArrayOutputStream and return the bytes. Volley expects a byte array, and writeTo is the simplest way to get one from an HttpEntity. If writeTo throws an IOException, I'll log it and return whatever bytes were written so far, which matches how the code already handles UnsupportedEncodingException. This adds the HttpEntity, ByteArrayOutputStream and IOException imports. A test should check that the content type starts with multipart/form-data and contains a boundary, and that the body contains each parameter name and value between boundary lines.